The permission filter code refers to the account type enum as `SharedConstants$AccountType`, as if it were a standalone top-level class, and the list item view does the same for `SharedConstants$ProjectRole`. These are probably nested types of `SharedConstants`, so the references should resolve through that class. Fix them across the filter arguments, their builder, the value classes, the filter fragment and the list item view. Behaviour must stay exactly as it is: every type is selected by default, and the three known types keep their labels.

Right now `PermissionFilterArguments` imports `SharedConstants$AccountType` and uses that name in `newDefaultArguments`, in `getTypesDisplayName` and in the abstract `getSelectedTypes`. The enum is most likely declared inside `SharedConstants`, and the form with a dollar sign is unclear as a source-level type name. I plan to import `SharedConstants` itself and write `SharedConstants.AccountType` wherever the type appears. I could import the nested enum directly instead, but `PermissionListItemView` also needs `ProjectRole`. One import of the enclosing class covers both, and it keeps the qualified form consistent in every file. The `switch` in `getTypesDisplayName` keeps its bare labels such as `USER_ACCOUNT`, which Java requires for enum cases, so nothing changes there. I am leaving the other dollar-sign names, such as `R$string` and `PermissionFilterArguments$SortOption`, alone for this task.

The edit has to land in every place that shares the type at the same time. If it does not, the abstract `getSelectedTypes` and `setSelectedTypes` in the builder, the value class, the builder implementation and `PermissionFilterFragment` would disagree on their signatures. Other callers probably reference the old name too and still need a check. A test should confirm that `newDefaultArguments` selects every `AccountType` value. It should check that the user, group and service types map to their strings, and that the fragment's checkboxes still reflect the selected set.